The join point view breaks when the user double-clicks an entry that is a Java method rather than a result entry: the handler assumes every element is a MethodResultEntry, so the cast fails. Double-clicking a Java method should open it in the Java editor, and result entries should still open their file at their line.

Right now the double-click listener in JoinPointView takes the first element of the structured selection and casts it straight to MethodResultEntry. It then calls openFile with the entry's file and line number. The list is filled through addInput, which can probably hold other kinds of elements, IMethod among them (IMethod is already imported). Any element that is not a MethodResultEntry throws a ClassCastException on double-click.

I'll check the element's type instead of casting blindly. A MethodResultEntry keeps its current path through openFile. An IMethod is handed to JavaUI.openInEditor, which finds the compilation unit and reveals the method. A plain Method has no file behind it, so it is ignored, along with anything else. openInEditor can throw checked exceptions, so I catch them and print the stack trace rather than let them escape the listener. An empty selection gives null from getFirstElement, and null fails both instanceof checks, so nothing happens. The integration test should keep the existing MethodResultEntry check at line 2. It should also select the IMethod item, fire DefaultSelection, and assert that the active editor's input adapts to Shop.java.